The response models annotate their fields with an unclear Gson annotation, `com.google.gson.a.c`. They should use Gson's readable `SerializedName` annotation, matching the newer request and response classes. Every field must keep its current JSON key, so parsing does not change.

Today `PrivateLiveInfoResponse` maps its fields to JSON keys through `@c(a = ...)` from the `com.google.gson.a.c` import: `feed` to "room", `hasPassword` to "hasPassword" and `privateLivePrompt` to "prompt". `privateLiveKey` has no annotation, so Gson falls back to the field name. The name `c` says nothing to a reader. Sibling classes in the same package use the same form, such as `SystemTime`, `SignResponse` and `SessionDetail`. Newer classes like `QQAccessTokenResponse` already use `SerializedName`. I switch the import and the annotation name in each of these classes and keep every key string exactly as it is, so the JSON format stays the same.

I am not renaming fields or adding annotations where there are none. `privateLiveKey` stays unannotated and keeps relying on its field name. The newer classes pass the key as the annotation's default value, while these keep the `a =` element. I still need to check that the `SerializedName` on the classpath declares an element by that name, or these files will not compile. A test should parse JSON with "room", "hasPassword", "prompt" and "privateLiveKey" and confirm that each field is filled in.